The questions list adapter still extends an opaquely named RecyclerView base (`androidx.recyclerview.widget.h_2`) and takes opaque holder types (`r_2`), where the real RecyclerView.Adapter and ViewHolder types belong. It also reads the category's `questions` list, which the category model apparently no longer uses under that name. The adapter should build against the standard RecyclerView API and read the category's current question list, so the question screen compiles and shows the right rows again.

Today QuestionListAdapter subclasses `androidx.recyclerview.widget.h_2`, and its onBindViewHolder and onCreateViewHolder take and return `r_2`. What those names refer to is unclear. Count and bind both read `fragment.category.questions` live. Bind casts each entry to String, sets the 1-based number, then sets the text. The sibling adapters and holders in this package are moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`. QuestionListHolder now extends RecyclerView.ViewHolder, so this adapter's signatures have to match or the override and the cast will not line up. The category's list is probably called `items` now, so both places that read it have to change together. If only one changes, the count and the bind would disagree.

I am keeping the generic parameter as the plain `RecyclerView.ViewHolder` and keeping the cast to QuestionListHolder. I could parameterize on QuestionListHolder, as PurchasesAdapter does with its inner row. But this class would then differ from MessageAdapter, and the change would grow for no gain. Behaviour otherwise stays the same: same layout inflation, same numbering from position + 1, and same live reads, so mutations still need notify calls. It still needs a look whether anything else reads `category.questions`. A test should check that getItemCount equals the size of `items`. It should also check that binding position 0 shows "1" with the first item's text.